When page content in the custom web view reports a click through the JavaScript bridge, the registered click listener is invoked on the bridge's background thread. Listeners that touch views or other UI state can then crash or misbehave. The click callback should run on the main thread.

Right now `JsCallback.onClick`, marked with `@JavascriptInterface`, checks `mClickListener` and calls `onClick(null)` directly. JavaScript interface methods are invoked on a WebView-owned background thread, not the UI thread. So any listener that updates views, starts activities or shows dialogs runs off the main thread. That probably explains crashes or odd behaviour when content triggers this bridge.

I'll post the call to a `Handler` bound to `Looper.getMainLooper()`. I'm not using the view's own `post`, because that depends on the view being attached, and the main-looper handler works either way. I read `mClickListener` into a final local first. That way the listener checked for null is the same one the posted runnable calls, even if the field changes before the runnable runs. The method keeps returning false right away, so the JS side sees no change. A test should check that the listener fires on the main thread and is not called when none is set.